In `confirmRemoveFriend`, the confirmation text shown before a friend is removed sits in a variable called `errorMsg`, even though it is an ordinary yes/no prompt and not an error. Give it a neutral name so the next reader isn't misled. The behaviour and the text the user sees stay the same.

Right now `confirmRemoveFriend` builds an HTML string that warns the user that game records with the chosen player will also be removed, and asks whether they really want to remove the friend. It pairs that string with a `RelationshipConfirmAction` listener, passes both to a `CreateRoomDialog` titled "Really remove friend?", and shows the dialog through `showTemporaryRoom`. The string is a confirmation prompt, but it is stored in `errorMsg`. That name suggests a failure path, and it could lead someone to think this dialog is an error report.

The fix is to rename the local to `message` and update its one use in the `CreateRoomDialog` constructor call. The string literal, the title, the listener and the dialog flow stay exactly as they are. The variable is local to the method, so nothing else needs to change. No new test is needed, since behaviour is identical; a successful compile is enough.